The checkout-and-pay job tests include an error-path case for job 69, a refused order. It asserts a specific toast text, that no payment popup appears and that the confirm screen stays open. That case should no longer be part of the suite. The tests for the normal checkout flows, such as the remarks test just before it, must keep running exactly as they do now.

Today `refusedOrderShowsTheReasonAndNoPayment` starts a `Server` from the `checkout-refused` data directory and opens `NewAddConfirmOrderActivity` with checkout C1 and shop S0042. It waits for the freight label to read "含运费¥6.00元", then clicks submit. It then waits for a "Milk 1L is sold out" toast. Finally it asserts three things: a `newCreatOrder` request carrying T-1 was sent, `getLatestPopupWindow()` is null, and the activity is not finishing. It pins a lot of server-driven behaviour in one place, and it is the only case shown that uses that refused-order fixture. I am dropping the whole case rather than loosening individual asserts, because its premise as a check of job 69 is what is no longer wanted.

The private `popup()` helper right after it still reads the latest popup window, so other tests probably use it and it stays. The `sent` helper also stays. After removal I will check whether imports such as `assertFalse` or `ShadowToast`, and the `checkout-refused` resource folder, are still used elsewhere. If nothing else references them they are probably dead, and I can clean them up separately. The remaining tests should pass unchanged.